User profile screens and related code read and write preferences through a second, oddly named set of accessors (`getString2`, `putString2`, `getLong2`) instead of the plain `getString`/`putString`/`getLong` on `PrefsUtils`. Having two parallel ways to reach the same keys is confusing and invites drift, where one screen writes through one and another reads through the other. I want every caller, including the user info screen, QR code, settings screens and app startup, on the one plain set, with what each screen displays unchanged.

Today `loadUserInfo` in `UserInfoActivity` pulls CITY_CODE, PROVINCE, CITY, AVATAR, NICKNAME, GENDER and PHONE through `getString2`. The avatar click handler also reads AVATAR that way before putting it into the bundle for `SettingAvatarActivity`. The other screens do the same thing, and so does `LzmgsApp` when it fills `UserSession` with `getLong2` and `getString2`. The writers match: `SettingGenderActivity` and `SettingAreaActivity` use `putString2`. The fix is to move all of these onto `getString`, `putString` and `getLong` together, keeping the keys exactly as they are. Renaming the plain methods or adding a wrapper would only add a third spelling.

The risk is in the read contract, not the call sites. I still need to check that the plain accessors use the same backing store as the "2" variants, and that they return the same thing for a missing key. The comments depend on that value. For GENDER, `Integer.valueOf` on null throws `NumberFormatException`, which is caught, logged and mapped to 0. An empty string takes the same path. In `MyQRCodeActivity`, the comment says a null province or city is concatenated as the text "null". If the default changes, that output changes with it.

Readers and writers have to switch at the same moment, including in files I haven't opened yet. Otherwise one screen could write a value that another never sees. A test should write GENDER, PROVINCE, CITY and AVATAR with `putString` and check that `UserInfoActivity` shows them. It should also check that a non-numeric or missing GENDER still yields 0, and that the avatar bundle carries the stored preference value.